The contact list adapter does not build cleanly: it refers to `R.id.iv_header` without importing the kit's `R` class, and it loads avatars through an old `GlideHelper` entry point. The contact list should build again and keep showing avatars.

`ContactAdapter` shows a contact's avatar in two ways. When `contact.getIcon()` is empty, it sets `defaultBitmap` on `R.id.iv_header`. Otherwise it calls `GlideHelper.getRequestManager(context)`, loads `AppUtils.getBaseUrl()` plus the icon path, applies `AppUtils.createBitmapTransform`, and puts the result into the header view. The file uses `R` but does not import `com.qd.kit.R`, so the id probably does not resolve. The same pattern shows up in the other adapters and activities. Some of their call sites use unclear single-letter methods (`b`, `a`, `c`) instead of `load`, `into` and `placeholder`.

I want every caller to use one readable entry point, `GlideHelper.with(context)`, rather than keeping `getRequestManager` here and there. The rest of the chain stays as it is: the same URL, the same transform and the same target view. I also add the `com.qd.kit.R` import. The empty-icon branch stays the same. Other callers still need a look so they all move together. A test should check two things. A contact with an empty icon shows `defaultBitmap`. A contact with an icon loads the base URL plus the icon path into `R.id.iv_header`.